The audio preview player screen cannot run today. Opening a local audio file with a VIEW intent hits several bindings that fail as soon as they are asked for. Two of them are the guide client and the settings data store in the music component graph. The screen should start, play the audio the intent names, and release the player when it closes, so previews work offline as well.

Right now the music component graph wires guideClientProvider and settingsDataStoreProvider through AppComponent3.unbound. Any get() on those providers fails, naming the binding. Readers cast guideClientProvider's value to GuideClient and settingsDataStoreProvider's value to SettingsDataStore, and no factory case builds either one. So I can't just point them at an existing ServiceFactory2 or ComponentFactory2 case the way gt, gu and gv are wired. There is no network guide server to reach here, so I'm binding the guide client to an UnreachableGuideServer in a caching provider. The settings data store only needs a Context, so it can be built straight from component.applicationContext. Wrapping both in CachingProviders keeps one instance per graph, which matches the neighbouring bindings.

Other bindings on the path need the same treatment. AppComponent3.settingsLoader() should return settingsLoaderProvider instead of throwing. The activity's exoPlayerProvider should point at provider311, since that case builds PermissionRequester; cases 688 and 191 build other types. The activity also needs an onCreate that builds its views in code, creates the peer and starts it, plus an onDestroy that stops the peer. A Robolectric test should pin down three things: the intent's audio is playing, the duration is the one the media info gives, and the peer's media player is null after destroy.